The tracking helpers live under a capitalised `Tracker` package, and several near-duplicate entry points do the same job: `trackAction`, `trackEventDetail`, and a params variant that takes a throwaway null argument. Move to a conventional lowercase package and one consistent set of event-tracking calls, so callers stop guessing which method to use.

The home page activity imports `com.evernote.client.Tracker.EventTracker2`. When the homepage is shown it builds a param map, adding `EXTRA_SOURCE` only when the source is non-empty, and then calls `EventTracker2.trackEventWithParams("discover", "homepage", "show_homepage", null, param)`. The fourth argument is always null here. With the package moving to `com.evernote.client.tracker`, this import breaks along with every other one, so each caller's import must be updated. In the other files, `trackAction` and `trackEventDetail` calls become `trackEvent`.

For the params call I route through `EvernoteTracker.trackEventWithParams` in the same new package. It takes category, action, label and params, so the dead null slot goes away. The source-conditional map stays as it is. I am still importing `EventTracker2` here in case other call sites in this class use it. A test should check that the homepage event still records "discover"/"homepage"/"show_homepage", that it carries the source when one is present, and that it leaves the source out when it is empty.